Error messages have no pluggable handling hook. Command messages already let a consuming service supply its own handling logic, but errors can only be created and inspected. Services that receive errors need to plug in their own handling the same way, and the factory test should show that a freshly created empty error can be handed to such a handler.

Right now the factory test builds an empty error through createErrorMessageProcesor().createNewEmptyErrorV1() and checks directly that its header message type is "error". Nothing gives a service a way to react to an incoming error. The command side already has CommandMessageLogic for this, so I mirror it with an ErrorMessageLogic interface in the same logic package. It has one method, processError, that takes the error message. With a single abstract method, callers can supply a lambda instead of writing a class, which keeps handlers small. I prefer this over adding more methods to the processor itself, because handling stays in code the service owns.

In the test I keep the same check but move it into a lambda handler and call processError on the empty error from the factory. That pins down two things: the factory's empty error still reports type "error", and it is accepted by the handler's parameter type. The assertion runs only because the test calls processError directly. The new interface file has to exist, and any wiring of the handler into the error processor or consumer still needs a look.